The binding classes and fragments carry explicit casts that add nothing. Examples are the casts on the generic `DataBindingUtil.inflate` results and the `(Object) null` arguments to `setTag`. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

The static `inflate` overload in `FragmentOrder3Binding` calls `DataBindingUtil.<FragmentOrder3Binding>inflate(...)` with an explicit type witness. That call already returns `FragmentOrder3Binding`, so the leading `(FragmentOrder3Binding)` cast is redundant. I drop the cast and keep the witness, so the declared return type stays pinned without the extra noise. The same pattern appears in `ActivityQrShowBinding`, so I clean that one too. In `Order3Fragment`, `DataBindingUtil.inflate` is called without a witness, but its generic return type is inferred from the assignment target. That means the casts to `FragmentOrder3Binding` and `LayoutSimplePopBinding` can also go.

`setTag` probably has no overload that would make a bare `null` ambiguous. If so, `(Object) null` can become `null` in `ActivityOrderDetail1Binding`, but I should confirm this against the View API. None of this changes runtime behaviour, because the casts are erased or are no-ops. A successful compile, plus the fragment and popup still inflating and binding as before, is the check that matters.